The listen-page test for opening a book from search results spells out the whole way into search by hand. It agrees to the privacy terms, launches a bare activity, starts the search page, types the query into the search box and taps search. This clutters the test and repeats steps other tests probably need too. It should read simply: search for the book, then tap "听书".

Right now aSearchResultsListenButtonOpensTheListenPageOnThatBookWhichAddsItToTheShelf drives search in five hand-written steps. It sets SplashModule.PrivacyAgreement.agreed to true and launches a plain FragmentActivity through AppDriver. It starts the search page via SearchMR, settles, writes "星轨修理工" into the etSearch EditText, then clicks "搜索" and "听书". Only the final tap on "听书" matters to this test; the rest is search plumbing. That plumbing pulls in Intent, EditText, FragmentActivity, SearchMR and SplashModule just for setup.

I'll use the AppDriver extension openSearch in com.dz.business.search, which takes the query. It probably performs those same steps and leaves the app settled on the results. I still need to check that it ends after the "搜索" click with things settled, so that app.click("听书") lands on the results page. Keeping the search routine in one helper means a change to the search screen's ids or labels gets fixed once. After the switch the five imports above go unused and should be dropped. The assertions stay untouched: the top activity is AudioActivity, the texts include the title, and the chapter entity's bid is "11003". These still cover the behaviour under test.